The publish-long-video service and several other classes annotate code with unclear aliases imported from a package `g` (`o0_2`, `x0_2`). Their meaning isn't obvious to readers or standard tooling. I want the standard AndroidX nullability and API-level annotations used instead, so intent is clear and lint can check it.

Right now `PublishLongVideoService` imports `g.o0_2` and `g.x0_2`. It puts `@x0_2` on `onStartCommand` and `@o0_2` on the `Message` parameter of the handler's `handleMessage`. From where they sit, `o0_2` acts as a non-null marker on an overridden framework parameter, and `x0_2` acts as an API-level requirement on a method. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi` and change only the annotation names. I'm deliberately not adding an API level to the bare `@RequiresApi`. Guessing a number would change what lint enforces, so the current bare usage stays as it is.

The same aliases appear across many classes, so each one needs the same change for the `g` imports to go away. That includes the dialogs, share classes, activities, the other publish service and custom views, plus `q0_2` mapped to `@Nullable` where it appears. Any remaining `g.*` references still need a search. No behaviour changes, so the real check is that the project compiles and that lint picks up the nullability on `handleMessage`.